The detail screen of an elective course can choose and then cancel that same course, but nothing currently checks that the "already chosen" badge follows that round trip. After a cancel, the screen should go back to offering "选此课程" and the badge should be gone. Otherwise a student could be told a course is still theirs when it is not. I want a test that covers the whole round trip on the detail screen.

The existing tests in ElectiveTest open the list, tap a row such as "Python入门", follow into the detail activity and check what it shows. None of them go past choosing a course. The detail screen drives both actions from the single tv_op control, and it confirms through a dialog. On choose, that dialog carries the elective_whether_force_choose text. So the state to pin down is the iv_already_choose badge and the status text after each confirmed action. I am writing a test rather than touching production code. If the badge logic is wrong, this test should expose it, and it will then still need a look.

The test chooses first and waits for the elective_course_status_cancel text. It then asserts the badge is shown, so the final check cannot pass just because the badge never appeared. Next it taps tv_op again, confirms with the latest dialog's positive button and waits for "选此课程". Last, it asserts with assertFalse that the badge is not shown, which needs that static import. I use isShown rather than checking the view's own visibility, so a hidden parent also counts as hidden. For the second dialog I only take ShadowDialog.getLatestDialog(). That assumes the cancel confirmation has replaced the first dialog by then, and it is probably worth watching if the test ever turns flaky.